Account jobs such as loading the profile or ending a session can run at the same time. When they overlap, each reads and writes the shared account state independently, so one job's result or loading/error flags can clobber another's. Account jobs should run one at a time, in order.

Today accountJob sets loading to true and clears errorCode on stateFlow. It then passes the current stateFlow.value into the job and writes the result back. Nothing stops two callers, say loadAccount and an endSession call, from interleaving at their suspension points. The second job can read a snapshot taken before the first one's write and then overwrite it. The loading flag can also drop to false while another job is still running. endSession checks errorCode after the job to decide whether to call onDone, so a stray error from an overlapping job could skip that callback or trigger it wrongly.

I'll give ScreenState a coroutine Mutex and run the whole body of accountJob under withLock. That covers the read, the job and the write-back, and callers queue instead of failing. Making only the update atomic wouldn't help, because the job suspends between reading and writing. The endSession errorCode check probably sits outside the lock, which I need to look at. A test should launch two account jobs at once and check that the second sees the first's result and that loading stays true until both finish.